Joining a multiplayer room through the games service proxy probably does not deliver the room id and invitation id to the service as it expects, so invitations cannot be accepted reliably. The join request should carry the transaction code, callbacks, both ids and the two integer arguments in the service's order.

GamesServiceProxy wraps an IBinder and turns each call into a transaction: an interface token, the callbacks binder, then the arguments. For joinRoom, I suspect the room id and invitation id are not both written, or not in the order the service reads them, so the service gets the wrong fields. Nothing else checks joinRoom's wire format, though this class already imports Parcel for its other tests. The format is the contract here, so I want to check the proxy on its own.

The test gives the proxy an anonymous Binder whose onTransact checks the "com.google.android.gms.games.internal.IGamesService" token. It reads and discards the strong binder, then reads two strings and two ints and records them with the transaction code. Passing null callbacks covers the case where no listener is attached: a null binder is still written and read, so the fields after it stay aligned. The assertion expects exactly "8001 room1 invitation1 1 2". That fixes the code, which field carries each id, the order of the integers, and that joinRoom makes exactly one transaction.